The batch SMS task has three faults. Messages on channels other than SMS are sent with the LMS transaction code whenever their template destination is "LM", and they should go out as plain SMS. The customer name in a batch record is wiped whenever the second name entry in the dictionary is missing or empty. And when the rollback fails during cleanup, the connection is never closed and the queue read is never rolled back, so resources and queue state leak.

Today the header's transaction code is chosen only from `step.getTmplMsgDst()`. When it equals "LM" the task uses F_REQ_BTMT (LMS); otherwise it uses F_REQ_BTCT. The IO channel is never checked, so a non-SMS step with an "LM" template is wrongly treated as LMS. I'm adding `step.getIoChannel().equals("SMS")` as an extra condition. Everything else falls back to F_REQ_BTCT, which keeps the current default. If `getIoChannel()` can return null, this would throw, so that still needs a look. For now I'm keeping the same style as the existing `equals` call.

For the customer name, `setCustnm` is called twice in a row with two different dictionary entries. The second call always wins, even when `nvl` turns its entry into an empty string, so a good first value is lost. I'm guarding the second call so it only overrides when the `nvl` result has length greater than zero. That keeps the existing priority order and avoids a larger restructuring of the mapping.

In the cleanup block, rollback, close, `fq.readRollback(trans)` and the reset of `trans` all share one try. If `conn.rollback()` throws SQLException, the rest is skipped. I'm putting rollback in its own try so close and the queue rollback still run. Tests should cover three cases. A non-SMS channel with "LM" should give F_REQ_BTCT. An empty second name should keep the first. A rollback that throws should still close the connection and call `readRollback`.